In LegalAffairsActivity, some names say the wrong thing. The NavigationHelper field is called `dependencies`, and the local FragmentTransaction in `showPage` is called `fragmentManager`, though it is a transaction and not a manager. The names should match what they hold, so readers are not misled. Behavior must not change.

The activity keeps its NavigationHelper in a public field named `dependencies`. That reads like a bag of several collaborators, but the field holds one helper. In `showPage`, the result of `getSupportFragmentManager().beginTransaction()` goes into a variable called `fragmentManager`. The same method then calls `getSupportFragmentManager()` directly for `executePendingTransactions`, so the method seems to deal with two managers when it really has one manager and one transaction. I rename the field to `navigationHelper` and the local variable to `transaction`. The calls to replace, addToBackStack (only when `subPage` is set) and commit stay as they are.

The field is public and written by the injector's static `injectDependency`, so that method must assign `instance.navigationHelper` instead. I also rename its parameter from `legalAffairsActivityDependencies` to `navigationHelper` to keep it consistent. Any other reads of `dependencies` in the project still need a check. No new logic is involved, so a compile is the main check. A test could confirm that after injection the activity's `navigationHelper` is the instance that was passed in.